When a video's prefetch fails, for example because the media cannot be read or decoded, playback setup hangs forever: the thread that waits for prefetch never wakes. A failed prefetch should end the wait just as a successful one does, so the application does not freeze.

Right now VideoPlayer calls prefetch on the player, then waits on PlaybackController.LOCK in a loop until prefetchDone is true. Only controllerUpdate sets that flag, and only when it gets a PrefetchCompleteEvent. If the controller reports a failure instead, it sends a ControllerErrorEvent, the flag stays false and the wait never ends. PlaybackController has the same gap: its wait on the prefetched flag only clears through onPrefetchComplete, which it dispatches just for PrefetchCompleteEvent.

The simplest fix is to let a ControllerErrorEvent release the waiter the same way: set the flag and call notifyAll under the same lock. I could add a timeout to the wait instead, but that guesses at a duration and still treats failure as slow success. The catch is that after the wait returns, the caller cannot tell success from failure. Code that runs later should probably check the player's state before starting playback, and that still needs a look. A test should send a ControllerErrorEvent during prefetch and confirm the blocked call returns, and in PlaybackController as well.